The sales order screen has three problems. Typing a quantity that is not a valid whole number, such as one too large to fit, crashes the app instead of just keeping Add and Save disabled. Every submitted order is sent with the same fixed January 2017 date instead of the actual order date. And deleting an item listed above the one being edited leaves the edit pointing at the wrong row, so saving changes the wrong item.

In the quantity watcher, `isQuantity` comes from `Integer.valueOf` on the field text whenever it is not empty. Any text that does not parse, such as a value beyond int range, throws `NumberFormatException` inside `afterTextChanged` and takes the app down. I wrap that check in a try/catch and treat a failed parse as not filled. That is the same outcome "0" already gets, so Add and Save stay disabled. The `isEdit` comparison with `previousQuantity` and the `checkSOFields()` call stay as they are.

The request parameters hardcode `dated_at` as a 2017 timestamp. I format `calendar.getTime()` with a `SimpleDateFormat` using the same ISO pattern and a literal 'Z'. Because the suffix claims UTC, the formatter must be set to the UTC time zone, or device-local time would go out labelled as UTC. I use `Locale.US` so digits stay ASCII on every device locale. `calendar` probably holds the date the user picked, but I still need to check that it is set before submission. A test should confirm that a known calendar value produces the matching UTC string.

For deletion, the existing branch resets the form and swaps the edit buttons back, probably when the deleted row is the one being edited. When a row before it is removed, the list shifts down by one but `positionToEdit` stays put. Decrementing it in that case keeps it on the same item, and rows after it need no change. Tests should cover deleting before, at, and after the edited position.